The UpdateCallback implementations name their callback methods inconsistently: onStart, onComplete, onError, onLoginSuccess, onUpdateFailed. LoginScoreCallback5 uses onSuccess for a different hook than its siblings do. Callbacks should follow one naming scheme so that each hook means the same thing in every implementation.

LoginScoreCallback5 has two overrides that write preferences. Its current onSuccess only sets the "loginScroeAddedKey" flag. Its onComplete stores "loginScroeTimeKey" with the current time and also sets the added flag. Among the sibling callbacks, the method that records time and flag, or the credit record, is moving to onSuccess. The flag-only hook in LoginScoreCallback4 becomes onUpdate, and the comment in LoginScoreCallback3 already contrasts onSuccess with onUpdate. So in this class the flag-only method becomes onUpdate and the time-plus-flag method becomes onSuccess. Just renaming onComplete would clash with the existing onSuccess, so both have to move together.

The method bodies stay exactly as they are. Only the names change to match what the UpdateCallback interface probably declares now, and that interface still needs a look. Every caller that invokes these hooks has to call the new names, or the wrong code will run. A test should check that onSuccess writes both the time and the flag, and that onUpdate writes only the flag.